The car update code is hard to read because the names it calls mislead. The input check it uses for "was this key pressed this frame" reads as if it tests a game mode. The engine sound is driven through a tween-style interface, so setting its volume looks like setting a duration, changing its pitch looks like scaling, and stopping it looks like a reset. A vector call that blends velocity toward a target reads as a plain assignment. I want these calls to say what they do, so the code can be understood and maintained safely. Behaviour must not change.

Right now the car's per-frame update polls InputState.isMode(16) to toggle autopilot, isMode(1) and isMode(2) to raise or lower maxSpeed by 2.777778 m/s, and isMode(-126) alongside Rules.spawnRear(). But isMode only checks that input is enabled and whether the key latched by flushPending in the previous frame equals the value. It reports a key press for the current frame, not a mode. The engine sound is typed as AbstractTween, and in SoundEffectPlayer setDuration calls soundPool.setVolume, setScale calls setRate, reset calls stop, and setProgress starts a looping play. In updateCollision, velocity.set(Vector3.UP, 0.1f) is not an assignment. That overload moves the vector a fraction t of the way toward the target, so it reads like the three-float set while doing something else.

I want each name to match what the code does, not to paper over the mismatch with more comments. The comments already in the car code had to explain around the names, and that is the sign they were wrong. So InputState.mode becomes frameKey and isMode becomes isKeyPressed. The tween base becomes AbstractSound, with loop, setVolume, setRate and stop. The Vector3 overload becomes lerp, and the arithmetic stays the same. Each rename is one-to-one and the bodies don't change, so the engine-level clamp, the throttle formula with its 1.05 cap, the 0.4 volume, and the stop on finish all behave exactly as before.

The renames reach well beyond this file. RaceController's engineSound and outroSound fields change type, and its pause-resume loop(0.0f) call changes with them. The menu helpers in InputState (cycleFocus, cycleVertical, moveVertical, moveFocus) switch to the new check. The DebugFlags note and the comment about key -126 need new wording. I still have to look at every other caller of the two-argument Vector3.set. Any caller that really meant a plain copy would be a latent bug, and it should not be quietly renamed to lerp. The same goes for every subclass of the old tween base, including any that are not sound players, before I commit to a sound-named type.

The tests should pin down that nothing moved. InputTest should keep asserting that a press is visible through isKeyPressed only on the frame after flushPending and is gone after the next flush. CarTest's Pitch stub should implement the renamed methods and record volume and rate, so the engine volume is still 0.4 and the rate follows speed over maxSpeed.